The swipe-to-dismiss helper for snackbars calls single-letter methods (K, J, L on SwipeDismissBehavior and B on CoordinatorLayout). It also checks against a bare SnackbarLayout type. These names don't match the public Material Components and AndroidX APIs. The helper should compile against the standard libraries with the same behavior as before: alpha thresholds, swipe direction, snackbar detection and pausing the timeout on touch-down.

Right now the constructor configures the behavior through K(0.1f), J(0.6f) and L(0). interceptTouch uses coordinatorLayout.B(view, x, y) on action 0 (down) to decide whether to pause the snackbar timeout. isSnackbarView checks against SnackbarLayout with no qualifying import. It's unclear what these short names refer to. Against the real libraries they don't resolve, so I'm switching to the documented names: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. The snackbar check uses Snackbar.SnackbarLayout with an import of Snackbar. I'm keeping the 0.1f and 0.6f values, and mapping the direction value 0 to the named constant SWIPE_DIRECTION_START_TO_END, which I expect equals 0 in the library, though I'll confirm that.

I'm mapping each short name by argument type and position instead of guessing from order. K and J both take floats, so I need to confirm which one is the start distance and which is the end. Other files probably reference the same short names and a local SnackbarLayout, so those need a look too. A test should check that a touch-down inside the snackbar's bounds pauses the timeout for dismissListener and a touch-down outside doesn't. It should also check that isSnackbarView recognizes a real Snackbar layout.